The XML reader setup in GridReader creates `new Boolean(false)` boxed objects just to turn features off. That constructor is deprecated and draws compiler warnings. The same cleanup is wanted across the codebase for redundant wrapper construction, so builds stay free of these warnings without any change in parsing behaviour.

GridReader sets up its xmlReader with UTF-8 encoding and validation turned off. It also switches off the SAX validation feature and the schema validation feature by passing `new Boolean(false)`. The very next calls, for the external entity features, already pass a plain `false` to the same setFeature method. So the method accepts a primitive boolean, and the boxed form only adds a deprecated constructor call that allocates an object for no reason. `Boolean.FALSE` would also work, but a literal `false` matches the neighbouring calls and is the simplest choice.

The feature names and their values stay exactly the same, so parsing behaviour should not change. That holds as long as overload resolution picks the same setFeature method, and the neighbouring calls suggest it does. The same pass probably covers similar spots elsewhere, such as `new Double(...)` becoming a parse call and redundant `new String(...)` or `toString()` calls. A test only needs to confirm that a grid file still loads with validation off and external entities still not resolved.